In My Invest, every time the filter code changes the screen rebuilds both list pages from scratch. Instead, the two pages should be created once and then simply receive the new filter code. That way existing page instances are reused rather than replaced on every filter change.

Right now dismissDialog reads the filter code from the intent (defaulting to 0, 散标), sets the title, and then constructs two new MyInvestListFragment instances every time it runs. They get the same filterType and differ only by the last argument, 1 for the first page and 2 for the second. It also starts a fresh fragments list. Because it runs on each filter change, the old fragment objects are thrown away and replaced. That probably leaves the pager holding stale instances or losing their state.

My plan is to create demandFragment and fixedFragment only when demandFragment is still null. On later calls I'll pass filterType to the existing pages through setInvestType. I'll keep rebuilding the fragments list each call, since it only holds references. Checking just demandFragment is enough because both pages are always created together. I still need to confirm that setInvestType exists on MyInvestListFragment and that it reloads the data. A test should show that switching the filter keeps the same two instances and that both pages reflect the new code.